The collection detail screens identify their row kinds with bare numbers such as 2010 through 2021, plus 2001 and 2002 for the screen kind. The same numbers appear in the list adapters and in the helpers that build the row lists, such as the NFT and market data builders. Nobody can tell what 2015 or 2019 means without digging, and a typo in one place silently breaks a row. Each row kind and screen kind should have one shared, readable name that every place uses. Behaviour and the numeric values must not change.

Today `getItemType` in `CollectionMultipleAdapter` is a chain of comparisons against the numbers 2010 to 2021. Each branch returns the number it just matched, and anything else falls through to the final else. The builders pass the same numbers as the first argument to `CollectionMultipleEntity`, and pass 2001 or 2002 as the second. So the meaning of "2012 is the right-aligned title row" lives only in the reader's head. A mismatch between a builder and an adapter would compile cleanly and only show up as a missing or wrong row.

I'll introduce shared constants in `MultipleTypesUtils` under `com.dev.common.util`. The row kinds are `COLLECTION_HEAD` (2010), `COLLECTION_SERIES` (2011), `COLLECTION_TITLE_RIGHT` (2012), `COLLECTION_TITLE_LEFT` (2013), `COLLECTION_ISSUE`, `COLLECTION_ISSUE2` and `COLLECTION_ISSUE3` (2014–2016), `COLLECTION_DETAILS_IMAGE` (2017), `COLLECTION_NOTICE` (2018), `COLLECTION_COUPON` (2019), `COLLECTION_RESALE` (2020) and `COLLECTION_RESALE_MORE` (2021). The screen kinds are `COLLECTION_TYPE_HOLD` (2001) and `COLLECTION_TYPE_RESALE` (2002). I'll read the names off how the builders use each number: 2010 carries the bean for the banner, 2020 carries each `ConsignmentListBean`, and 2021 is the "more" row added when `pageNext` is "1". Every constant has to keep its old value exactly. Anything still comparing against a literal, probably some providers' declared item types, would otherwise stop matching.

The adapter's chain collapses to simply returning the entity's type only for the listed types. I'm not doing that, because the final else treats unlisted types differently, and that branch has to keep working as it does now. A switch would also work if the constants are compile-time ints, but here I only want names, not new control flow. So I keep the same branches in the same order and swap each literal for its constant. The branch in `CollectionMultipleAdapter2` that handles 2050–2052 also needs names, and its mapping still needs a look.

Other places have to move together. `CollectionMultipleAdapter2` gets the same treatment. `NftDataUtils.getNftCollectionDetails` and `MarketDataUtils` switch both constructor arguments to the constants. The item providers in `com.dev.common.item.coll` probably declare their item types with literals too. They need a look, so that registration and lookup share one source. The guards in the builders stay exactly as they are: the null-theme check, the non-empty resale record check, the artsType "4" check and the `pageNext` check.

A test should pin the constant values to the old numbers. It should check that `getItemType` returns each constant for an entity of that type. It should also check that an unlisted type still reaches the else branch. For the builders, a bean with a theme, two resale records and `pageNext` of "1" should give the same sequence of item types as before. That sequence begins with head, right title, issue2, series, right title, resale, resale, resale-more, with every row carrying the hold screen kind.